A meeting detail can't be fully serialized, for example when it is put in an Intent or saved. Only the attachment inner class is Serializable, so writing a bean that holds agenda or meeting data probably fails. The whole bean, including its agenda and meeting data, should round-trip.

MeetingDetailBean implements Serializable, but of its inner classes only AttachmentData does. AgendaData and Meeting do not. Java serialization walks the whole object graph, so a bean that holds agenda entries or a Meeting probably fails with NotSerializableException as soon as it is written. The class comment even admits that only AttachmentData among the inner classes is Serializable. My fix is to have AgendaData and Meeting implement Serializable too, and update the comment to say the bean and its inner classes are all serializable.

These are non-static inner classes, so each instance also carries a reference to its enclosing MeetingDetailBean. That is fine here because the outer class is already Serializable. I could make them static nested classes instead, but that changes how other code creates them, so I keep the change minimal. Their fields that I can see are Strings. I still need to check the rest of their fields and any other nested classes for types that aren't serializable. A test should write a populated bean through ObjectOutputStream, read it back, and compare the agenda and meeting fields.